The ticket search screen saves the date the user picks in a field called `city`, and the view model counts the current page with a field called `pageTotal`. Both names mislead anyone reading the search code. The fields should be renamed to say what they actually hold, and search behaviour should not change.

Right now the date picker in the search activity formats the chosen day as year-month-day, padding month and day to two digits, and writes it into `mViewModel.city`. `performSearch` then refuses to run only when both the keyword box and `city` are empty. In the view model, `city` goes to `repository.searchTickets` as the second argument. `pageTotal` is used as the current page: it is reset to 1 on refresh, advanced after a non-empty result, and checked against 1 to decide `isHandleErrorInMain`. Neither name matches its role.

I'll rename the date field to `date` and `pageTotal` to `currentPage`. I'm changing only the names and keeping the logic, so a date that was picked earlier still lets an empty-keyword search run. Since `pageTotal` probably lives in `TicketListViewModel`, the base class and any other subclasses or layouts that reference it need updating too. A test should check that picking a date alone triggers a search with that date string, and that refresh starts again at page 1.